Code that handles onboarding slide actions reaches the shared close, done, next and skip action objects, and the enable-voice action, through a lowercase `instance` field. These objects should be referenced as `INSTANCE`, the usual singleton accessor name. Every caller, including the slide-outcome mapping, needs to use that name so the project compiles, with no change in how slides end or advance.

The mapper takes an InteractionSlideAction and compares its action with each singleton using Intrinsics.areEqual. CloseSlide always produces Outcome.Closed for the slide, even if more slides follow. DoneSlide produces Outcome.Finished. NextSlide or SkipSlide produces null while hasMoreSlides is true and Finished on the last slide. That logic stays as it is. Only the way each singleton is referenced changes, from `instance` to `INSTANCE`. That is probably because OnboardingAction now exposes its objects in the Kotlin-object style. I could keep a lowercase alias field for the old name, but then there would be two names for one object, so I would rather update every caller.

The same change is needed in the click handler that emits CloseSlide, in the slide factory that builds the get-started SingleButton with DoneSlide, and in the button-state mapper that uses EnableVoice and NextSlide. I'll search for any other uses that remain. ChildView.NoChildView is a separate type with its own `instance` field, so it stays out of this. A test should check each action-to-outcome mapping, with hasMoreSlides both true and false for Next and Skip.